The media-pick click handler for the background-change screen is hard to read. Its constructor parameter and a local alias repeat the field under a different name, and a boxed `Integer zero` is passed where plain zeros would do. The behaviour should stay exactly the same, but the handler should read clearly and consistently. The other listeners in the package are getting the same tidy-up.

Today `PickMediaListener` stores its activity in the `activity` field. `onClick` then copies that field into a local `changeBackground` and reads `requestCode` through the copy. It also builds a boxed `Integer zero = 0` just to pass it twice to `maxSelectablePerMediaType`, next to literal `0`s in the same call. The alias and the boxed value add no meaning. They make the positional argument list look as if two slots differ from the others, when all five trailing limits are zero and only the second slot allows a selection of 1. I plan to name the constructor parameter `activity`, use the field directly for `requestCode` and `MultiMediaSetting.from`, and pass literal zeros. That is the same style I'm applying to the sibling listeners.

This is a pure readability change, so the main risk is changing behaviour by accident. The call order has to stay as it is. The request code is read before the `AppConfig` flags are reset, the argument values and their positions in `maxSelectablePerMediaType` must not move, and `forResult(requestCode)` must still get the code the colour listener set. Replacing the boxed `zero` with a literal relies on the method's parameter types accepting an int. It probably takes `Integer`s, given the `null` first argument, so autoboxing covers it, but I should confirm the signature compiles. A test should check that clicking sends the activity's current `requestCode` and the same per-type limits as before.